The phrasebook topics mapper's method names no longer say what they do. One call merges progress into the cached topics as item counts, and another maps course phrasebooks rather than generic topics. Rename them so the overview model's call sites read accurately, with behaviour unchanged.

In PhrasebookTopicsOverviewModel, fetchTopicProgress maps the progress list through topicsMapper.updateProgress using cachedTopics.get(). The zip in the topics fetch calls topicsMapper.mapTopics with itemGroup, purchased and progresses, after setting currentCourseUnit as a side effect. Both names are vague. The progress merge probably fills in per-topic item counts. The zip mapping builds phrasebooks from a course unit. I want the names to say that, so I rename them to updateItemCounts and mapCoursePhrasebooks. The arguments, the resubscribeSinglePublish wiring, topicsSubject and the "fetchPhrasebookTopicProgress" and "fetchPhrasebookTopics" tags all stay as they are.

This is a pure rename, so the mapper's declarations and any other callers or mocks of the old names have to change along with it. I still need to check where else those names are used. Existing mapper and model tests should pass after updating the method references. A useful test would confirm that updateItemCounts still produces the same topic list that updateProgress did for a given cached list and progress list.